The share screen's grid of promoted apps should read its data from the app's promoted-app record, which holds each app's name, store link, icon address, the icon's downloaded local file and a list version. The sibling app grid is being moved to that same record at the same time. Today the share grid still expects the old item shape, with a generic name and an image URI. It should show each app's name as its label. It should show the locally saved icon when there is one and fall back to the bundled placeholders otherwise, so both grids behave alike.

Right now `ShareAdAdapter.getView` sets the label from `getName()` on each item. For each of its three styles, it checks `items.get(0).getImageUri()` for null. When that is null, it picks bundled drawables by position, such as `ll1` and `ss1`. Otherwise it calls `imageView.setImageURI(Uri.parse(...getImageUri()))` inside a try/catch. The accessors belong to the old item shape. The promoted-app data now lives in `AdItem`, which has `getAppName()` and `getLocalIconPath()` in place of those two. The share grid has to follow it, or it won't compile against the new lists.

I keep this to a straight accessor swap and mirror what `AppGridAdapter` gets. The label comes from `getAppName()`, and every image read goes through `getLocalIconPath()`. I considered using `getIconLink()` for the image instead, but that is the remote address. `setImageURI` needs something on the device, and the downloaded file is the local path. The placeholder branches, the per-style sizing from `metrics.widthPixels`, and the try/catch stay exactly as they are. Only the source of the strings changes.

Edge cases don't change with this work. The decision is still made once from item 0's `localIconPath`. A list where only some items have a downloaded icon is therefore treated all one way, just as the comments in the method describe. A non-null path that fails to load is still handled inside `setImageURI`, not by the catch. I'm not sure how `setImageURI` treats a bare file path with no scheme after `Uri.parse`. It probably loads it as a file path, but that needs a look on a device. The `Uri.parse` call also runs on every position's path whenever item 0 has one. A later item with a null path would be passed to `Uri.parse` as null and caught, leaving whatever image the recycled view held.

The adapter's declared element type, its constructor, and whatever builds and passes the list into it probably need moving to `AdItem` as well. I still need to check where that happens. A test should bind a list whose first item has a null local path and confirm each style uses the bundled placeholders with the app name as the label. A second test should give every item a local file and confirm the image view is set from that path.